The Robolectric app tests are flaky on a busy machine, and they are hard to diagnose when they fail. Each test base has its own wait loop, with its own real-time limit (20, 30 or 60 seconds) and its own failure message. Only the study tests report which requests the app made last. RxJava work that a test starts, such as timers and requests, can keep running after the test ends and reach the next test's app. I want one shared, generous wait that the bases can pace to their needs, a failure message that always shows the recent requests, and tests that do not leak background work into each other.

Today AppTest.until steps the app with host.settle(250) until the condition holds or maxMs of real time passes. On failure it reports only what it waited for, the current activity, its texts and the toast. Several other places wait on their own. toHome runs a 60 s loop that clicks tv_time through host.click. crop runs three loops on host.settle(100) that share a single 60 s deadline. StudyTest overrides until to step with tick() and to list the last requests. DeviceTest.waitFor has a 30 s floor and interleaves host.run(200) with a real sleep. AccountBase has its own 30 s until with a private Cond interface. The limits and messages differ from base to base. The real cause of the flakiness is that background HTTP and MQTT run in real time, so a short real-time bound is too tight whenever the machine is loaded.

I will make AppTest own one wait. A new holds method loops until the condition is true, calling a protected step() each time. It gives up only after the larger of maxMs and 90 s of real time. It checks the condition before the clock, so a condition that already holds returns at once, and it reports success as a boolean so that DeviceTest.waitFor can simply return it. until wraps holds and, on failure, adds the last eight request paths from server.log. I copy the log before walking it, because background threads probably append to it while the test thread reads it. The default step stays host.settle(250).

There is another way: keep each base's loop and only raise its bound. That would leave the drift in messages and limits in place. Making the pacing a single overridable step fits better, because pacing is the only real difference between the bases. StudyTest overrides step with tick(). DeviceTest overrides it with host.run(200) and a 100 ms sleep, because its steps run the services the app starts and MQTT needs real time. AccountBase's until becomes a thin call with 60000 and a BooleanSupplier. toHome and crop use until as well. In crop, each of the three stages now gets its own bound instead of sharing one deadline. Inside the toHome condition I click tv_time with performClick rather than host.click. host.click probably settles the app too, and that should not happen from inside the wait's condition. AccountBase's home() gets the same treatment. DeviceTest's enter also waits for the system config, which the phone book reads.

The leak between tests needs its own fix. Robolectric runs every test in one JVM, and RxJava's scheduler threads are static. A timer or request started in one test can therefore fire into the next test's app. An @After method that calls shutdown() and then start() on both RxJava 1's and RxJava 2's Schedulers ends that work with its test and leaves fresh pools ready for the next one. The app probably uses both versions, so both need resetting. Resetting only one would leave half the leak in place.

The cost is that a genuinely failing wait now takes at least 90 s before it reports. I accept that in exchange for passes that do not depend on how loaded the machine is. The touch-dispatch code in StudyTest and AccountBase also moves to a host.touch helper in AppHost, which still needs writing.

The suite itself is the test. A wait that fails should name what it waited for, the screen, the toast and the recent requests. A test that leaves a timer pending should not disturb the next one. The study, device and account suites should pass unchanged, each with its own pacing.